Some on-screen controls may be unreadable: text drawn in a colour that doesn't contrast with its background. Examples are the In-store and Online scheme tabs, where Online is shown but disabled. The current tests check only text content and enabled state, never how anything looks. They should fail when a control's text can't be read against what is behind it.

Right now the My Schemes test opens the list and checks the header texts "Anna", "Dubai", "In-store" and "Online". It checks that `online_schemes` is disabled and compares the first row's texts with the recorded scheme. None of this says whether the in-store and online tabs are legible. A disabled tab may be drawn in a faded colour that disappears against its background, and no assertion would notice. Robolectric's default graphics mode probably doesn't rasterise views faithfully, so pixel checks there mean little. I'm opting into `GraphicsMode.Mode.NATIVE` for this test so real drawing happens. Then I'll call a shared `assertReadable` helper on both tab views, once their states are set. I'm assuming the helper lives in a common test base, but its actual location still needs checking.

The same pattern applies to other screens: invoice tabs, the country field before and after picking, OTP location fields, password fields, and investor labels. Each of those tests gets the annotation and a readability check at the point where the view's state matters. What the tests should pin down is that both tabs, including the disabled one, stay readable. Enabled state and text content stay asserted separately.